The composables compare remembered slot values against a "nothing remembered yet" marker, but each file reaches it by a different, unclear name: ComposerEmpty.EmptyKey, .EMPTY, .a, or .INSTANCE. The sentinel check should be uniform and go through the standard Compose API. That makes first-composition detection clear and consistent everywhere.

Right now this class reads the empty-slot marker as ComposerEmpty.EmptyKey in two places. The first is where it creates the MutableInteractionSource once and reads it back later. The second is where it decides whether to rebuild the ClickHandler for onAction. Other files read what should be the same marker as ComposerEmpty.a, .EMPTY, or .INSTANCE. It is unclear whether all of these point to one object. The comparison is by reference (==), so if any alias were a different object, the remember check would never match the first time, and every slot would be rebuilt or miscast.

I'll switch each comparison to Composer.Companion.getEmpty(), the documented accessor for that sentinel. The surrounding logic stays as it is: actionChanged still uses (dirty & 0x70000) == 131072, and the order of rememberedValue and updateRememberedValue calls does not change. The same swap goes into every affected file so that no use of the ComposerEmpty aliases remains. A test should pin down that on first composition the handler and interaction source are created exactly once. On recomposition with an unchanged onAction, the same instances should be reused.